On the reservation gate, a passenger who never types a first name can still get past the form check. The first-name field appears to hold its example text ("e.g. GILDONG") as a real value, not as a placeholder. An untouched first name should be flagged with its warning, like the missing agreement, and no search request should be sent.

KalUtil.setTextFromLang puts the language-pack text into any TextView with setText. An EditText is a TextView, so a field labelled this way gets its example text as real content. The reservation gate's first-name field is probably filled this way, so its validation sees a non-empty value and never shows the first-name warning. The check-in gate's first-name field probably has the same problem. Fixing each fragment would leave the trap in place for the next form. So I'll make setTextFromLang call setHint when the view is an EditText and keep setText for plain TextViews. The hideIfMissing path and the visibility handling stay as they are. I still need to check every other EditText passed to this helper, because each one will now start empty with a hint.

In the reservation test, I'll leave the first name untouched on the first press of next. The test should then assert that the first-name warning and the agreement warning are both visible and the reservation warning stays gone. After that it types "Gildong", ticks the agreement, and checks that the search page opens.